The private helper in ChangeColorView that decides whether a background color is light has an unclear name that doesn't say it returns true for light colors. Readers of the text-color logic are easily misled, so it should be renamed to say what it means, without changing behavior.

Right now the helper takes r, g and b, computes a weighted gray level (0.299, 0.587, 0.114 on a 0–255 scale) and returns true when the color is light. Its Javadoc already says true means a lighter color. The caller pulls the channels out of the packed color and sets textPaint to BLACK when the helper returns true, otherwise WHITE. The logic is fine. The problem is only the name isShenRGB, which is unclear and doesn't tell a reader which way the boolean points. I'm renaming it isLightRGB. I'm not inverting it into an "is dark" check, because that would mean flipping the caller's branch and touching logic that already works.

The method is private, so the only caller to update is the text-color branch in this class. The formula, the threshold and the comments stay as they are. This fits the other naming cleanups going in alongside it. A test should pin the behavior across the rename: pure yellow (225 by the comment's arithmetic) gives black text, and a dark color such as black gives white.